The data binding mapper for this module looks up its seven layout resources through a `R$layout` name instead of the normal nested `R.layout` class. The Android resource class is written `R.layout` in Java source. Written the current way, the references probably do not resolve reliably at compile time, so the mapper can fail to build or can break when the resource class is regenerated. The mapper should register every layout id and every layout-tag key through the standard resource class. Its behaviour must stay the same: the same seven layouts, mapped to the same binding constants and tag strings.

`DataBinderMapperImpl` has two static tables. `layoutIds` is a `SparseIntArray` sized for seven entries. It maps each layout resource id, such as `activity_shared_proxy_picker` or `permission_banner_custom_view`, to an internal constant like `LAYOUT_ACTIVITYSHAREDPROXYPICKER`. The nested holder's `sKeys` map is a `HashMap<String, Integer>`, also sized seven. It maps tag strings such as "layout/fragment_dual_choice_0" back to those same resource ids. Every id in both tables is currently read from an identifier spelled `R$layout`.

The problem is that spelling. In Java source, a nested class is referenced with a dot. `R$layout` is a legal identifier, but the compiler treats it as the name of a top-level type called `R$layout`. It is unclear where that name is supposed to resolve. At best it depends on how the compiler happens to look up class files. At worst the module does not compile. Either way it does not express the real dependency on the generated `R` class with its `layout` inner class, which is what `R.layout.*` names.

The fix is to reference the ids as `R.layout.<name>` in both static blocks and keep everything else as it is. I considered adding an import or an alias type called `R$layout`. That would keep the odd name alive and hide the real dependency, so I prefer the plain nested reference. I also keep the tag strings, the `LAYOUT_*` constants and the capacity of seven unchanged. The entry sets in the two tables have to stay in step: `getLayoutId` and the view-based lookup both depend on the same seven ids.

This file only needs the reference to `R` to resolve. It is probably the module's own `R` in the same package, but the package declaration and imports still need a look to confirm it is the right `R`. It should not be a library's `R`, which would carry different id values. Other generated binding classes in the module probably use the same `R$...` form for ids, for example `R$id` in the `*BindingImpl` classes. Those need the same treatment, or the module still won't build cleanly. A search for `R$` across the module is worth doing.

A test should pin down the mapping itself. For each of the seven layouts, `getLayoutId` on the matching tag string should return the `R.layout` value. Inflating each layout through `DataBindingUtil` should also yield a non-null binding of the expected class. An unknown tag or layout id should still produce the existing fallback. Running the build is the most direct check that the references now resolve.